Cache content types are written as raw numbers (1, 2, 4, 8) in the cache object's handler selection and type-name mapping, and in the other places that switch on content type. That makes the code hard to read and easy to get wrong. Readers should see Icon, Promo, Video and Playable by name, with behaviour unchanged.

Right now CacheObject picks its handler with `when (type)`. Codes 1 and 2 get a CacheBitmapHandler, 8 gets a CachePlayableHandler, and anything else gets the default handler. getTypeName maps 1, 2, 4 and 8 to "Icon", "Promo", "Video" and "Playable", and falls back to the number for anything else. These codes are repeated bare in TargetAdKit.getContent, in ContentManager.removeNotUsedCache, and in ContentInterstitial's load ordering. There, 3 means the static mask and 9 a playable-interstitial variant. Nothing ties them together, so a typo would compile silently.

I'll use the shared CacheType named constants for these codes and keep them as plain Ints. Type is stored and serialized as an Int, so an enum would change the persisted data and every signature. The values have to stay exactly 1, 2, 4 and 8, because existing caches on disk depend on them. Unknown types must still fall through to the default handler and print the number. The state codes (-2, 0, 1) get the same treatment elsewhere. A test should check that getTypeName and handler selection give the same results for each code as before, including an unknown value.